When a user types a custom top-up amount and submits, the product they had selected is lost for good, so a later submit without a typed amount sends only the old payAmount. Typing an amount should still override the selection for that one order, while the chosen product stays available for later submits.

Right now sure() checks mView.currencyAmount() and, when it is non-empty, assigns a fresh HashMap to the field map, puts "payAmount" in it, and then calls model.submitOrder(map). The field is meant to hold whatever onClickItem selected, so this overwrites the selection. If the user then clears the amount and submits again, or an order fails and they retry with the product, productId and productName are gone. The comment in sure() even states that the replacement persists, which is the behaviour I want to drop.

The smallest fix is a local variable. I default it to the field and only point it at a new payAmount-only map when an amount is typed. Then I pass that local to submitOrder, and the field is never reassigned. I keep building a fresh map rather than adding payAmount to the existing one, because the order must still carry only payAmount when an amount is typed. Both comments need rewording to match. A test should cover this sequence: select a product, submit with a typed amount and check that only payAmount is sent, then submit with no amount and check that the product fields are sent.